The video overlay sticker helpers no longer build against the shared sticker helpers and the media controller as they now stand. The controller exposes the player's view size as whole pixels, and the shared routines for changing a sticker's time and refreshing it in the player are now called on the database or controller itself. The video sticker code should build again and keep working the same way: finding a sticker by time or id, moving its time range, recording the view size it was placed in, and refreshing it in the player as a video overlay.

Today this file still reaches the shared helpers the old way. updateVideoTime calls updateFxStickerTime with the database passed in as its first argument, and refreshCurrentVideoSticker calls refreshStickerData with the controller passed in. Both helpers are now extensions: updateFxStickerTime on MediaDatabase and refreshStickerData on EnMediaController. Inside the extension functions here, `this` is already the right receiver, so I drop that first argument and keep the rest. That includes the effect type 19, which the shared code maps to the video sticker key. refreshCurrentVideoSticker must still call setFxMediaDatabase before the refresh, because the refresh reads the database.

EnMediaController now declares glViewWidth and glViewHeight as int pixels. When a new video sticker is built, those values go into stickerModifyViewWidth and stickerModifyViewHeight, which are probably Float fields. Kotlin will not widen an Int to a Float on its own, so I convert each value with toFloat(). I could change the entity fields to Int instead, but other code probably relies on them as floats, and the mark and gif sticker managers are getting the same conversion, so I keep one consistent approach. The loops that call getVideoStickerList() change to the property form videoStickerList. That is only syntax and should read the same list, though it is worth a quick check that the getter does nothing extra.

Behaviour should not change otherwise. getVideoStickerByTime still turns milliseconds into seconds and matches with startTime ≤ t < endTime. updateFxStickerTime returns false when neither end changes. Otherwise it stores the millisecond times, sets the times in seconds, and refreshes with Update. A test should pin down four things. First, updateVideoTime returns false when the times are unchanged. Second, with new times it returns true and the start and end times are the milliseconds divided by 1000. Third, a freshly added sticker records the controller's view size as floats. Fourth, refreshCurrentVideoSticker acts on the video sticker key.